The toolbar fragment's click handling lives entirely in anonymous lambdas built inside the view setup. That covers confirm, long-press action, the action-button styling, back, tab switching with its alternate-tab toggle, and the default first-tab selection. None of it can be reached or exercised without inflating the whole panel and synthesising clicks, and the separate listener objects used elsewhere in the project cannot share it. I want each of these behaviours callable directly with the fragment passed in, and wired through reusable listener objects. What the user sees and how the buttons behave must not change.

Today the panel setup wires every button with an inline lambda. The close button's click runs `onConfirm()` and swallows a `NullPointerException`, which here is the one imported from `SettingFragmentBase`, not the JVM one. Its long click runs `onAction()` and returns true, or false if that exception is thrown. The action button calls `styleButton(actionButton)`, and back calls `fragmentManager?.popBackStack()`. Each tab button either flips between `tabId` and `altTabId` when an alternate exists, or deactivates every button and restores the normal icons before activating the clicked one. A posted runnable refreshes the scene and activates the first tab.

The problem is that all of this logic is captured in closures over the binding and the fragment. It has no name, so there is nothing to call or test on its own. The closures also rely on `protected` members like `onConfirm`, `onAction` and `setCurrentTab`. A standalone listener class in another file cannot call those directly.

I'll move each body into a function on the fragment's companion object. Each function takes the owning `TabbedToolbarFragment` explicitly, plus whatever the lambda captured: the binding, the `TabEntry`, the button list, the index, the tab list. The companion sits inside the class, so it can still reach the protected and private members, and the forwarding listener classes only need a public static entry point. Adding `@JvmStatic` keeps those calls plain static calls. I'm not making them instance methods on the fragment, because that would widen the fragment's public surface for every hook. Passing the owner in also makes the dependencies visible.

The behaviour has to carry over exactly. The catch must keep naming the imported exception type, otherwise it would silently start catching a different class. The long-press result must stay true on success and false on failure. In the tab handler, `clicked` is still compared to each button by reference. The bounds check against `tabs.size` must stay, because `tabButtons` can be longer than `tabs`. In the multi-tab case it is always four buttons. The button list is now passed as `List<ImageView>`, so I need the `ImageView` import. That type probably matches what the binding fields are, but I should check. The first-tab runnable still indexes `tabButtons[0]` only when `tabs` is non-empty. It relies on at least one button existing, just as before. The `view` parameter goes unused in several of the functions. It is there so each matches the listener callback shape.

The other half of the work is outside this class. I have to create `TabbedToolbarClickListener`, `LongPressListener`, `InitButtonClickListener`, `TabbedToolbarBackClickListener`, `TabClickListener` and `SelectFirstTabRunnable`. Each one holds its constructor arguments and forwards to the matching companion function. I should also check whether subclasses or other code depended on these lambdas in any way, and confirm that `PanelListBinding` and `TabEntry` resolve from the companion.

Tests should call the companion functions with a fake fragment. Tapping the active tab that has an `altTabId` should switch to the alternate icon and tab id, and tapping again should switch back. Tapping an inactive tab should leave only that button activated and give the others their `normalIconRsrc`, falling back to `iconRsrc`. Selecting the first tab should do nothing when `tabs` is empty. The long press should return false when `onAction` throws, and confirm should not propagate that exception. Back should pop the fragment manager's stack.